The playlist video screen does not build against the current project. It refers to the view-id table and the intent-extras holder by names and locations that no longer resolve, and it calls the support action bar and the list adapter through short, unclear method names instead of their real API. Its page loader also appears to collect the first page's video ids twice, so each video may be fetched and listed twice. The screen should compile, show its up button, home icon and title, and list each video once.

Right now the activity imports ViewIds from the app package, but the toolbar id lookup now has to come from app.exercise. The toolbar title is read through IntentExtras.companion, while the holder exposes a static field named Companion. The action bar is configured through r, s and w, and after a later page is appended the adapter is told through i. None of these match the ActionBar or RecyclerView.Adapter API, so I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and notifyItemRangeInserted, keeping the same arguments. The title string still comes from a_2.a with the same key. That table is unreadable and I leave it alone.

The loader builds videoIds with a loop over firstPage.k() that takes each item's snippet, then its resource id, and adds the id. Directly after it comes a loop that starts the same way over the same page. That probably adds every first-page id a second time, which would double the detail request and the list rows. I drop the first copy rather than deduplicating afterwards, since nothing needs the repeated pass. I also keep the later handling of a following page as it is.

Other callers move with this. The playlist screen now reaches this activity through a PlaylistState-typed companion to cache the playlist. That name still needs a check inside this class. The up-navigation handler also needs a look, to confirm it still works once the up button is enabled. A test should pin down that the number of ids collected from one page equals the number of items on that page. It should also check that the toolbar shows the title extra passed in the intent, and that appending a page notifies exactly the inserted range starting at the old size.